Test code checks that text is readable against what lies behind it, and that check is currently written twice. The multi-user contract selector test keeps a private helper for it, and the security-questions test computes the toolbar contrast inline. Other screen tests need the same check. It should live in one shared place that any test can call.

MultiUserContractSelectorFragmentTest has a private assertReadable. It walks from the TextView up through its parents until it finds a ColorDrawable background. If none is found it assumes white, the window's light background. It then asserts that ColorUtils.calculateContrast of the current text colour against that background is at least 4.5. ChangeSecurityQuestionsTest does something narrower: it casts the toolbar's background to ColorDrawable directly and compares it with the title's colour. That cast throws if the toolbar ever stops using a plain colour. I'll move the helper, unchanged, into BankTestSession as a public static method. That class is already the shared test utility and needs the Color, ColorDrawable and ColorUtils imports.

Both tests then call BankTestSession.assertReadable. The selector test drops its private copy, and the security test passes toolbar_title_tv. The parent walk should reach the toolbar's ColorDrawable, provided no view between the title and the toolbar has its own ColorDrawable background; I still need to confirm that in the layout. The failure message includes the text, so a failing assertion shows which label is hard to read. The imports left unused in both tests go too: assertTrue, and the colour and TextView classes where nothing else uses them. One edge case remains. A gradient background is skipped by the walk, so the check can fall through to white. That is acceptable for now.